ReportsFragment still builds its report-loading chain from unclear short names such as b0_2, b_2.d() and a_2.c(), and it imports NonNull from a bare annotations package. The code is hard to read and no longer matches the rest of the codebase. It should use the standard RxJava and AndroidX types directly, and the report should still be fetched off the main thread and loaded on it.

Right now the reload path stops the WebView, shows the loader, then calls b0_2.fromCallable on fetchUrl. It subscribes on b_2.d(), observes on a_2.c(), and hands the result to loadReportUrl, or to onLoadError on failure. The names tell a reader nothing. The other files changing alongside this one map the same shapes: b0_2 becomes Observable, sh.a_2.c() becomes AndroidSchedulers.mainThread(), and the si.b_2 scheduler helper becomes Schedulers. In TickPricePresenter, si.b_2.b(executor) becomes Schedulers.from(executor).

That mapping doesn't tell me directly which scheduler b_2.d() gives. fetchUrl is blocking work that has to stay off the main thread, so Schedulers.io() is the right fit. I should still confirm that d() really meant io and not computation. The NonNull import moves to androidx.annotation, the same as in the other files. The behaviour should stay the same: fetchUrl runs on a background thread, while loadReportUrl and onLoadError run on the main thread. A test should pin down that threading and check that an error reaches onLoadError and never escapes the subscription.